When the coroutine running a token refresh is cancelled, the refresh callback currently swallows the cancellation and returns null as if the refresh had failed. Cancellation should propagate normally so the caller's scope stops, while genuine refresh failures still return null.

The refresh callback for Ktor's bearer auth wraps memberDataLogic.value.refreshAccessToken() in a try that catches every Throwable, logs "rest call refresh token fail" and returns null. CancellationException is a Throwable, so if the calling coroutine is cancelled mid-refresh, the exception is caught and logged as a failed refresh. Ktor then treats it as "no new tokens", and the structured-concurrency signal is lost. The surrounding work probably keeps running instead of unwinding.

I'll add a catch for CancellationException before the Throwable catch and rethrow it unchanged, keeping the null-return path for everything else. I'm using kotlin.coroutines.cancellation.CancellationException so it works in common code. The obvious alternative, checking the exception type inside the single Throwable handler, does the same thing but reads worse. I'll also update the comment to state the exception. A test should cancel a job during a suspended refresh and assert that cancellation propagates, and that an ordinary exception still produces null.